New tests are coming for the location service, which posts to the trip server, and for the floating bubble, which needs dispatches sent to it. Each would copy the same OkHttp POST that TripClientsTest keeps in its private dispatch helper. One shared way to send JSON the way the server's dispatch side does is wanted, so the request is built in one place only.

Today TripClientsTest's private dispatch builds an OkHttp request itself. It sets the Authorization header to the token, posts the JSON as application/json, and returns the response code. BubbleTest needs the same call for dispatch/offer and dispatch/withdraw. LocationServiceTest, although it reads server.locations rather than posting, is probably next to want it. Host is already the shared harness these tests lean on, with static helpers like await and serverSettings. So I'll put a static post(url, token, json) there that returns the HTTP status. I'll use try-with-resources so the response is closed, the same as the existing code.

I'll leave building the URL to each caller, since their paths differ and the location test uses its own endpoint. TripClientsTest's dispatch then just calls Host.post with settings.apiBaseUrl plus the path, and its okhttp imports move over to Host. A fresh OkHttpClient per call matches what exists now. The existing TripClientsTest cases should still pass unchanged, and BubbleTest asserts a 200 status from every dispatch.